A comment in MagicBangActivity describes the help-image bounce as moving up by "c_2.b(15.0F)". The code actually calls DensityUtil.dp2px(15.0F), so the comment points readers at a name that doesn't match. The comment should name the call the code makes, so it stays accurate and searchable.

In MagicBangActivity, topMarginAnimator runs from layoutParams.topMargin down to topMargin minus DensityUtil.dp2px(15.0F), with a duration of 1500. The comment above it explains this motion but names the offset as c_2.b(15.0F). That identifier is unclear and doesn't match anything in the statement beneath it. Someone searching for dp2px, or trying to trace the comment back to the code, gets sent the wrong way. The fix is to write DensityUtil.dp2px(15.0F) in the comment, so it matches the ValueAnimator.ofInt call word for word. I'm not changing the code itself, because it already does what the comment says apart from the name.

The same stale wording appears in the LuckyStarSpacingDecoration comment about the negative bottom offset, which I'm correcting to DensityUtil.dp2px(25) at the same time. It's worth a quick search for any other comments that still mention c_2. Nothing about behaviour changes, so no test is needed.